The additional-services (附加服务) section gets the state wrong when an order already has services chosen or when the section is shown again. Re-showing it keeps input fields from the old rows. A counted service whose count is below the free allowance reports a negative charge. Decrementing a service to zero leaves its old charge in the total. Pre-filled counted services don't produce their per-unit input rows. Pre-selected toggle services show an unselected icon, and a pre-selected airport card service doesn't have its content field collected. The totals and collected inputs must match what the user sees.

`show` rebuilds the whole section. It clears `viewGroup` and inflates a row per `Addition`. The helper also keeps `listAllSelect` and `listAllEdit`, which gather the input fields read back later. These are never reset. A second call to `show`, for example when the order data is refreshed, leaves references to views from the old inflation in both lists. Anything that walks them later probably reads detached fields or counts too many. The fix is to clear both lists at the top of `show`, next to the `removeAllViews` call, so the lists and the views always come from the same build.

For counted services the charge is `price × (count − freeCount)`. Nothing stops that factor going negative. If freeCount is 2 and the user picks 1, the listener gets a negative amount and lowers the order total. The charge should be floored at zero. I'll wrap the difference in `Math.max(0, …)` in all three places: the initial report, the minus handler and the plus handler. The existing comment above the formula should say the charge is never below zero.

The minus handler only calls `priceChangeOther` while the count is still positive. Going from 1 to 0 sends nothing, so the listener keeps the last nonzero charge for that sid. The toggle rows already report zero when deselected. The counted rows need an else branch that sends `BigDecimal.ZERO` for the sid.

The harder part is initial state. When an `Addition` arrives with a count above zero, the count text and the first price report are right. But the per-unit edit fields that the plus handler builds and adds to `listAllSelect` never exist, because they are only made on click. I could copy the plus handler's row-building logic into the setup path, but then two copies would have to stay in step. Instead, after wiring the listeners, I'll save the initial count, set the count to 0 and call `people_jia.callOnClick()` that many times. Each replay goes through the real handler, so the rows, list entries, count text and price all match a user's taps. One edge case still needs a look: if the plus handler enforces `maxChild`, an initial count above that cap gets clipped during replay. That is probably acceptable, since the UI would not allow that count anyway. The earlier direct price report before the replay is harmless because later reports for the same sid replace it.

Toggle rows always start with the grey circle drawable even when `getCount() > 0`, though the down layout's visibility already follows the count. The icon should use `R.mipmap.icon_order_select` when the count is positive, matching the toggle listener. Likewise, when the `airportCardFee` service is pre-selected, its content field must go into `listAllEdit` at setup time. Otherwise that content isn't collected unless the user toggles the service off and on.

A test should check these cases. Calling `show` twice leaves each list sized for the second data set only. A counted service with count below freeCount reports zero, not a negative amount. Decrementing to zero reports zero. An initial count of N produces N entries in `listAllSelect` and a final reported price of `price × max(0, N − freeCount)`. A pre-selected `airportCardFee` row shows the selected icon and appears once in `listAllEdit`.